When the work-item log list is requested with a sort field that does not exist on the entity, the error is only printed. The query then runs with no ordering at all, so page contents can shift or repeat between requests. An unknown sort field should fall back to the usual default ordering, newest id first, in both list queries.

In both query paths of CrmWorkitemLogsServiceImpl, a requested sort field is resolved by reflection. When it resolves, the wrapper gets orderByAsc or orderByDesc depending on getSort(). When reflection throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper is left with no ORDER BY. With no defined order, the database can return rows in any order, so pagination becomes unstable. The existing comment near the first catch also says that "asc" sorts descending, which I am leaving alone for this task.

The smallest fix is to apply the default ordering inside each catch block, by calling crmWorkitemLogsQueryWrapper.lambda().orderByDesc(CrmWorkitemLogsEntity::getId). I am not rejecting the request or validating the field beforehand, because a bad sort parameter from the client should degrade quietly rather than fail. I am also not restructuring the try block. If the exception fires before any ordering is applied, adding the id ordering only fills the gap and does not duplicate an order. The stale comment in the first block needs updating. A test should send a nonexistent sort field to each of the two paths and assert that results come back ordered by id descending.